Most of the small file-dump helpers in this class do not reliably write anything. On Android 9 (API 28) and newer, the process-name helpers look up the process name and then discard it, so the pid files stay unchanged. On every release, the text written by the other helpers may never reach the file. The birth-year helpers also use a year that can be off by one in the days around New Year. Every helper should write its value and suffix to its file whenever that file exists, on any API level, using the calendar year.

Every writer in the class follows the same pattern. It checks whether a target file exists, opens a FileWriter on it, which truncates the file, and appends a value joined to a numeric suffix. The writer is then left to go out of scope. FileWriter encodes through an internal buffer, so short strings like these usually sit in memory and are never flushed. In practice the files can end up empty. That applies to the pixel-width helpers, the birth-year helpers and the /proc branch of the pid helpers alike.

The pid helpers, writePid3, writePid7, writePid11, writePid16 and writePid17, have a second gap. On Build.VERSION_CODES.P and above they call Application.getProcessName() and drop the result. Only the older branch, which reads /proc/<pid>/cmdline, writes to /sdcard/pid_<n>.txt. The doc comment on writePid3 records this as "only below API 28". Since most devices are now past API 28, the pid files are effectively never written. The wanted behaviour is the same output on both branches: the process name followed by that method's suffix, for example "4641".

The birth-year helpers format the current date with "YYYY". That is the week-based year, and the existing comment in writeBirthYear0 already admits it can differ from the calendar year by one near New Year. These helpers compute the year minus a constant, such as 9711, 4978, 31 or 6754. An off-by-one year therefore changes the written date for a few days each year. Switching the pattern to "yyyy" gives the calendar year. The parse with Integer.valueOf and the arithmetic stay the same, including the negative results that the doc comments already describe, like "-2954-01-01". Once the pattern is fixed, the comment about the week-based year no longer applies and should go.

For the API 28+ branch I could factor a shared helper that takes a path and a string. The rest of the class is deliberately one flat method per file, though, and the older branch already inlines the exact write block. So I mirror that block inside each P branch. I build the same "/sdcard/pid_" + suffix + ".txt" path, keep the same existence check, and use the same append of name plus suffix. That makes the two branches visibly symmetric and keeps each method self-contained. For the flushing problem, the smallest consistent fix is to close every writer right after its append. I apply that to every FileWriter in the file, including the new ones. The writePid3 doc comment drops its "only below API 28" clause. The comment explaining why the /proc route exists for older releases stays accurate.

The same three problems show up in sibling classes such as FileDumpContainer, Compilation94Proto and Hostname12Model. They need the same treatment so that every dump helper behaves alike, and I still need to look over the remaining helper classes for the same pattern. The existence check stays as it is. A missing file is still skipped rather than created, so nothing new appears on storage.

A test should check several things. On an API 28+ device or emulator with /sdcard/pid_4641.txt present, writePid3 should leave exactly the process name followed by "4641" in the file. Without the file, nothing should be created. For each width and birth-year helper, the file content should be readable immediately after the call returns, which pins down the flush. A birth-year test with the clock set to a late-December date that falls in the next week-year should show the calendar year minus the constant.